The element-detection bridge, where page JavaScript hands detected elements back to the app, uses vague local names such as `string`, `gsonBuilder` and `oneList`. They hide what each value holds. The names should say what they carry, so the handler reads clearly. Behaviour must not change.

Today `onDetectElement` receives a JSON string from page JavaScript on a WebView background thread. It builds a Gson instance and parses the JSON into an `ArrayList<ElementObject>` through a TypeToken for `List<ElementObject>`. It then passes that list to `mListener.onElementsDetected` along with `mWebView`. The names mislead. The parameter is called `string` when it is JSON. The Gson instance is called `gsonBuilder` though it is not a GsonBuilder. The result is `oneList`, which says nothing about what it holds. I'll rename them to `json`, `gson` and `elements`, and update the comment so it says a null or empty json gives a null list.

This is a rename only. The parsing, the threading note and the null-list behaviour stay as they are, so the listener still has to cope with a null list. The same cleanup runs through related code: `ElementObject.isContentTranslated` becomes `findIn`, with its callers in the presenter updated, and the presenter loop variable `obj` becomes `element`. Existing tests should pass unchanged. Any test that calls `isContentTranslated` directly needs the new name.